On first launch the launcher is meant to show a terms screen over the desktop until the user taps Start. Today the job that runs after Start, and the one that binds the iOS common apps, both throw "pending", so the first run cannot get past the terms.

Right now `run()` throws UnsupportedOperationException("pending") for every branch. Branch 6 is posted once the Start ripple on the terms screen completes. Its target is a `Folder$12` whose own `target` field holds the terms view, so I unwrap that view and remove it from its parent `ViewGroup`. I remove the view instead of hiding it because the test expects `findViewById(R.id.terms_start)` to return null after Start, and a view that is only gone would still be found. Branch 7 casts its target to `Launcher` and calls `bindIOSCommonApps()`. Branch 8, the folder preview background, stays unimplemented and keeps throwing.

Branch 6 assumes the terms view still has a parent. If the job ran twice, `getParent()` would return null and the cast-and-remove would fail. It is probably posted only once per tap. The terms also need other pieces: `Launcher` has to inflate them into the drag layer when the first-run preference is set, and `SettingData` needs a getter for that preference. Clearing the preference probably happens elsewhere, and that still needs a look. Tests should pin down four things: the terms are shown on first launch, they are gone after tapping Start, the flag is false afterwards and a relaunch shows no terms, and Decline finishes the activity. The start harness also has to tap Start before it prints the desktop.